The app shell no longer matches the app's navigation model. Navigation now runs through a controller over a stack holder, where the root stack lists the top-level routes in order and a separate map holds one sub stack per route. The shell still expects the old config-source type, reads the back stacks from the wrong holder field, and registers and checks the old main and intro keys. As a result, the home and QR-code-scan screens cannot be shown, and the offline banner follows the wrong key. The shell should decorate every sub stack, order the final entries by the root stack, register the home and QR-code-scan keys, and show the offline banner only on the home and album-detail screens.

Today AlbumAppLambda holds its navigator as `co.evlera.clog.albumstore.ConfigSource`, both in the `albumStore` field and in the constructor. The scaffold body uses it to build one NavigationEntryContent per registered key class. Further down, it treats `keyStore.stackNavigator` as the map of back stacks, decorating each `co.evlera.clog.fb.f` through its `.a` list. It then takes `keyStore.rootRoute` as the ordering list and walks `rootRoute.a`. The entry builder registers `co.evlera.clog.main.MainNavKey` and `co.evlera.clog.intro.IntroNavKey`. The offline-banner check accepts `MainNavKey` or `AlbumDetailNavKey`.

The holder's shape has changed. AppStateHolder now keeps the raw stack holder as `keyStore` and exposes `navigator` as a `co.evlera.clog.navigation.NavigationController` built over it. In the NavStackHolder view that controller uses, `subStacks` is the map from top-level route to its sub stack, and `stackNavigator` is the root list of top-level routes. The stacks themselves are `co.evlera.clog.navigation2.f`, which can be used directly as a `java.util.List`. So I change the field and constructor type to NavigationController and keep the parameter position. The class comment stresses that case 0 must follow the parameter order, and I don't want to shift any floats, states or callbacks. I decorate over `keyStore.subStacks`, use each child stack itself as the back-stack list, and iterate `keyStore.stackNavigator` for the final ordering. The comment near that loop still names `keyStore.stackNavigator` as the map of back stacks, so it needs a look so it doesn't mislead.

For the entry registrations I only swap the key classes, to `co.evlera.clog.navigation.HomeNavKey` and `co.evlera.clog.qrcode.QrCodeScanNavKey`. The content-key mappers stay as they are (`StringifyFunction.MAIN_KEY` and `ToStringMapper.INTRO_KEY`), and so do the composable bodies. The comment there says the second NavigationEntryContent argument alone decides which body a key renders. That means home keeps body 17 and QR scan gets body 22, the one the intro key used to render. I should check that body 22 really is the scan screen and that the intro key's mapper still produces sensible content keys for the scan key. I could register brand-new bodies instead, but that widens the change beyond retargeting. The offline-banner condition moves from `MainNavKey` to `HomeNavKey` and keeps `AlbumDetailNavKey`. `instanceof` still accepts subclasses, and null still hides the banner.

The two trailing composables now go through `AlbumAppKt.OfflineBanner` and `AlbumAppKt.DebugLabel`. Their signatures take typed arguments, so the spec, the aligned modifier and the composer get cast to `ContentPadding`, `ModifierChain` and `ComposerHandle`. Those casts can only fail at runtime, so I'll confirm the values really are those types. The call order stays the same: the banner sits inside its conditional group, and the overlay is composed last.

The joining logic keeps its edge cases. A root route with no decorated stack adds nothing. A route listed twice contributes its entries twice. The entry list is rebuilt only when the check on `stackKeys` reports a change. Because `navigation2.f` is a List, `co.evlera.clog.yw.p.n0(childStack)` should still produce the key snapshot. That should be checked, since a live list compared by identity would never trigger a rebuild.

A test should cover these. Given a root of [A, B] with A holding two entries and B holding three, the output has five entries with A's first. Home and QR-scan keys resolve to their registered bodies. The offline banner shows for home and album-detail keys, including subclasses, and stays hidden for any other key or null. Popping or pushing through NavigationController should change which entries the scaffold renders.